The Piklo Engineer C mob does not play its triggered animations on the client. Other animated mobs pick up their synced animation, but this one stays in its default pose. It needs to play animations the same way the other mobs do.

In EntityAnimationFactory, a per-entity handler runs for each animated mob type, VortexAncientEntity among them. Each one reads getSyncedAnimation(). When the result is not "undefined", it resets the synced value with setAnimation("undefined") and puts the name into animationprocedure so the model plays it. PikloEnginnerCEntity has no such block, so an animation set on the server never reaches its animationprocedure on the client. The plan is to add one more instanceof block with the same body, placed after the VortexAncientEntity check, and import the class. The entity name is spelled "Enginner", and I have to match that exact spelling.

A shared interface or a generic helper would be tidier, but every other entity in this factory uses the same repeated pattern, so I am keeping to it. The entity class probably needs to provide getSyncedAnimation, setAnimation and a public animationprocedure field, along with its model and renderer, and that still needs checking. A test should set an animation on the server and confirm the client plays it once, then goes back to "undefined".